Chart groups in a plot area do not know which axes they are drawn on. The group's axis ids are read, but nothing turns them into actual axes. Renderers such as the bar chart need each group's category and value axes, in the order the group lists its ids, to scale and place the series.

Today ChartGroup has an axisIds list and a finishReading hook, but it holds no axis objects. The plot area builder is gaining a map of the axes it reads, keyed by id. When it adds an axis it offers that axis to every chart group. So each group needs a way to accept only the axes whose ids it names and to keep them in the same order as axisIds. The bar group base can then treat the first axis as the category axis and the second as the value axis. Axes may arrive in any document order, so a plain append is not enough. I find the axis's position in axisIds and insert it before the first held axis whose position is later. That costs an indexOf per comparison, which is fine for the two or three axes a group has.

An axis whose id the group does not name is ignored. If an axis with the same id came twice, it would be added twice, which probably needs a look. The order also assumes the group's axis ids are read before the builder adds axes, and that needs checking where finishReading and addAxis are called. Tests should add the value axis before the category axis and check that getAxes still returns the category axis first. They should also check that an unrelated axis is skipped.